When the host activity enters or leaves multi-window or picture-in-picture mode, the consumer always reports "not in that mode" to the host. It should forward the actual state it receives, so that components listening for these mode changes see the true value.

In ConfigChangeConsumer, the MultiWindowModeInfo and PictureInPictureModeInfo branches cast the value and check host.isActive(). Each pulls the boolean out of the info object (isInMultiWindowMode, isInPictureInPictureMode) into a local, and then ignores it, calling host.dispatchMultiWindowModeChanged(false) or host.dispatchPictureInPictureModeChanged(false). A comment even admits the flag is not forwarded. The cause is simply the hardcoded literal. Listeners never learn that the activity entered either mode.

The fix is to pass the local variables I already read. I keep the existing isActive() guard and the early return unchanged, and I rewrite the stale comment so it matches the new behavior. I don't need any other changes for this. A test should deliver each info type with true and with false while the host is active, and assert that the dispatch receives that exact value. It should also check that nothing is dispatched when the host is inactive.